When a Pangle express banner fails to render, the caller is never told. It receives neither success nor failure, and the container was already emptied at the start of the load, so the app cannot fall back or retry. Separately, ads destroyed in bulk should not stay referenced in the pending-destroy list.

In the banner's express-ad interaction listener, `onRenderFail` only logs the elapsed time, message and code. The existing comment admits the result: the caller gets neither `onFail` nor `onSuccess`, and whatever the container held before is already gone. A render failure is a real failure from the caller's point of view, so I report it through `onSdkAdListener.onFail()`, guarded by a null check as the other callbacks probably are. The comment needs rewriting to say the failure is now reported. I am not trying to restore the old container contents. Reporting failure lets the caller decide what to do, which is the simpler contract.

In the cleanup loop over `waitDestroyList`, each `ttNativeExpressAd` gets `destroy()`, but the list itself is never emptied. That leaves destroyed ads referenced and open to being destroyed again on the next pass, so I clear the list after the loop. A test should check that a render failure calls `onFail` exactly once, and that after cleanup the list is empty.